The dependency-injection factories implement an interface named g.a.a and pass module results through e.a.b.d, and both names are unclear. The factories should use the standard javax.inject Provider type and Dagger's own null check for provided values. Then they read plainly and every factory works the same way.

Today SharedPreferencesFactory implements g.a.a<SharedPreferences>. Its static provideSharedPreferences hands instance.provideEncryptedPreferences() to e.a.b.d, which is probably a null guard on the module's return value. Neither name says what it does. Sibling factories use the same pair, including SharedPreferencesProviderFactory, UserPreferencesFactory, SettingsFactory, CacheStoreFactory and LocationServiceFactory. So a partial swap would leave types that don't match where a provider built in one factory is passed to another's constructor or create method. I'll switch the implemented type to javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports, because this file has no import for them. The encrypted-preferences call stays as it is. I won't swap in the default preferences.

Whatever wires these factories together, probably DaggerAppComponent, still needs a look so its provider fields use the same type. The raw Provider in LocationServiceFactory needs a look too. A test should check that provideSharedPreferences returns exactly what provideEncryptedPreferences returns. It should also check that a null from the module causes checkNotNullFromProvides to throw instead of handing out null.